The time-picker setup and the training-list request in this activity rely on bare literals that readers have to decode. The start dates use raw 0-based month numbers and need a comment to explain them. One picker's divider colour is a negative decimal integer. The retry policy's backoff multiplier is a plain 1.0f. Each of these should read as what it means. The pickers' date ranges, the divider colour and the request's timeout and retry behaviour must all stay exactly as they are now.

Right now `initTimePicker` calls `startDate.set(2010, 0, 23)` and the custom picker calls `startDate.set(2010, 1, 23)`. A comment is needed to explain that the month argument is 0-based, so these mean January and February. If I switch to `Calendar.JANUARY` and `Calendar.FEBRUARY`, the month explains itself. The comment can then simply state the two range starts, 23 January and 23 February 2010, and not teach Calendar's indexing.

The divider colour `-2763307` is a signed int form of an ARGB value. Working it out, 0xFFFFFFFF is -1 and the difference is 0x2A2A2A, so the value is 0xFFD5D5D5, an opaque light grey. Writing it in hex keeps the same int and shows the alpha and the RGB channels. I prefer that to a color resource here because this should be a local readability cleanup with no extra files.

For the Volley request, `new DefaultRetryPolicy(20000, 0, 1.0f)` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know that constant is 1.0f, but I should check it in the Volley version the project uses. The comment above the call should say "default backoff multiplier" instead of quoting the number. With zero retries the multiplier hardly matters anyway. The timeout stays 20000 ms and there is still a single send.

None of this should change behaviour. A check would confirm three things: the two pickers still start on the same dates, the divider still renders the same grey, and a timed-out POST still goes straight to the error toast with no retry.